Choosing Help (action 1005) on a command screen currently throws away what the screen was showing and puts the help text in its place. Help should open as its own entry, so users can read it and then return to the screen and its state.

In the child-event handler of CommandScreen, action 1005 takes the help text from PoiUtil.getHelpText(source) and passes it to refreshWith. That rewrites the current screen's content in place, so whatever the user had on screen is gone once the help appears. I want help to be a separate entry that leaves the current screen alone, so I call openEntry with the same text and still return true. The help lookup itself stays as it is. Back handling should then work like any other pushed screen. A test should fire action 1005 and check that the original screen content survives, and that closing help returns to it.

While I'm in this file, the server-host lookup also needs updating. When no city is typed, it reads the host from serverList at the index selected in the ScrollPanel. That table is no longer reached through SettingsScreen, so the lookup has to read ServerConfig.serverList at the same index and column 1. The default-port logic after it stays as it is.